The range-clip save/load code still serializes cell-range attributes through the old DocumentSettings API (toShorts and setShorts). Other code now uses DocumentSettings from app.formula.shared. This code should work with that class, and attributes should survive a write and read round trip unchanged.

Right now the writer casts num8CellRange to DocumentSettings and writes toShorts(null) as a short array. The reader builds an empty DocumentSettings and, when readShortArray returns non-null, fills it through setShorts. Elsewhere, callers are being moved to the DocumentSettings in app.formula.shared, and they read attributes with getAttributes(...). getAttributes now replaces toAttributes and getAttrValues. So this file should call getAttributes(null) when writing. On reading, it should build the object by passing the short array to the DocumentSettings constructor rather than using a setter. I assume that constructor takes a short[]; I still need to confirm it exists and whether it needs a document context.

When readShortArray returns null, I keep the default empty DocumentSettings, so that case behaves as before. The import in this file probably has to point to app.formula.shared too. A test should write a range with non-empty attributes, read it back, and compare the short arrays. It should also cover the null-array path, where the result is an empty instance and not null.